Several names in the audio recording and receiver code say something other than what they hold, which makes the code easy to misread. The worst is the config value named like a channel count, which is really an AudioRecord channel mask. The names should say what they mean, and the recording and detection behavior must not change.

AudioRecorderConfig.nChannels holds AudioFormat.CHANNEL_IN_MONO. Its own doc comment calls it a channel mask, not a count. In AudioRecorder it is compared against 16 to decide the local nChannels count, and it is passed as the channel-config argument of the AudioRecord constructor. Having a config field and a local variable share the name nChannels while meaning different things invites bugs, such as someone passing the mask where a count is expected. I'll rename the field to channelConfig, which matches the AudioRecord parameter, and update both uses here.

The Handler built on recorderThread.looper is called uiHandler, but the comment says callbacks run on the recorder thread. I'll name it recorderHandler. In the related files, il becomes maxIndex, findSquareSum becomes findMagnitude since it returns an absolute value, and the per-element loop variable peakIndexList becomes peakIndex.

All of this is renaming only, so any other references to nChannels still need a search. A test should confirm that AudioRecord still gets CHANNEL_IN_MONO and that the count stays 1.